In the favourite/collect click handler, the three reply branches that flip an app's collected state hold the new value in a variable named only `b`. The same one-letter naming shows up in the history database helper as `s` and `rs`. Readers have to work out what each one means from the code around it. The variables should have names that say what they hold, and behaviour, icons, toasts and stored status must not change.

In each reply branch, the listener reads `app.isCollection()`, negates it into `b`, and writes it back with `app.setIscollection(b)`. It then sets `favoriteIcon` selected from the model and, when `statusMap` and `keys` are both non-null, stores `b` under `keys[4]`. The comments already describe this as flipping the flag read at reply time. One of them says "so b is normally false", which ties the explanation to the meaningless name. The value is simply the new collected state, so I'll call it `collected` and reword that comment to speak of the new value.

I'm not going to restructure anything, for example by pulling the three near-identical blocks into a helper or forcing true or false on the add and delete paths. The comments say the flip is deliberate so the icon tracks the model's current state, and folding the blocks together would change more than the naming problem calls for. All three occurrences need renaming, including the add-success branch that has no comment, or the file would be left half-consistent. The same pass covers the database helper: `s` becomes `columns` in `buildCollectedColumns` and `rs` becomes `deleted` in the delete methods.

This is a rename only, so no new edge cases appear. The null guard on `statusMap` and `keys` and the `keys[4]` index stay as they are. Any existing test of the toggle should pass unchanged. A useful check asserts that after a successful reply the model, the icon's selected state and the `statusMap` entry all hold the negation of the prior value.